Injecting content into HTML that already contains a style block gives wrong output. When a page has more than one style block on a line, everything between the first and the last block is swallowed. A style block that spans several lines is not matched at all. If the injected text contains "$" or backslashes, it gets mangled or throws. Injection should replace only the first style block and insert the given text exactly as written.

Right now `injectIntoHtml` checks for "<style" and calls `replaceFirst` with `stylePattern`, which is `(<style.*</style>)`. That pattern is greedy and has no DOTALL. On a single line it runs from the first "<style" to the last "</style>", so any markup between two style blocks is deleted. Since "." stops at line breaks, a multi-line style block does not match. The input still contains "<style", so the branch is taken, but `replaceFirst` finds nothing and the replacement is quietly dropped. A second problem is that `replaceFirst` reads its argument as a replacement template. CSS or script containing "$1" or a backslash gets group substitution or raises an exception.

My plan is to make the quantifier lazy and compile with `Pattern.DOTALL`. The match then stops at the nearest "</style>" and can cross lines. I will also wrap the argument in `Matcher.quoteReplacement`. I keep the replace-the-block behaviour, since the existing comment says that is intended. The head, body and append branches stay as they are, because they use plain string replace or concatenation.

Tests should cover two style blocks with text between them, a multi-line style block, and a replacement containing "$" and "\".